Admin OTP is on, and a system admin turns off one admin's OTP device usage. That admin is still held at the OTP second step when he signs in. An admin whose OTP was turned off should sign in and reach the admin API directly. Otherwise turning it off does nothing.

Today each admin sign-in path (password login, sign-on and the company switch) sets otpInAdminConfirmed only from the service-wide admin_otp_use config. When that config is "on", every admin must pass OTP. The per-admin switch that change-device-usage/…/off records is never consulted. I route all three paths through one check, needsNoOtp. It confirms OTP when the company's OTP service is off or when the user is in the admin whitelist that OtpAdminService keeps. I use the service's own isServiceOn and isAdminUserInWhitelist and not another config read, so login agrees with how the OTP endpoints decide.

The test needs to pin down that, after usage is switched off and admin_otp_use is set "on", a site admin who is probably freshly signed in via AdminSupport.siteAdmin() gets 200 on /ad/api/notice/all. The test then deletes the admin_otp_use row from go_system_configs so the reset-mail steps that follow run as before.